The portfolio overview pie chart draws its slices and legend marks with no colours, because its colour table is empty. Give it a real, ordered set of slice colours, the same set the other portfolio pie charts use, so each legend title matches its slice. Also fix how it reads the levant id and portfolio overview when it starts loading.

PieChartFragment keeps its slice colours in a companion `colors` that is an empty intArrayOf(). Nothing gets a real colour, so the legend marks can't point to their slices. The sanat and sector detail fragments have the same empty table. I want one ordered palette in a shared chart package that all three companions point at. That way the pies can't drift apart, and I won't be filling each companion separately. The palette has eight entries. A pie with more slices than that would go past the end if indexing is direct. I still need to check how `colors` is indexed here, and whether it wraps or needs a modulo.

In onActivityCreated, loadPieChart is called through getLevantId() and getPortfolioOverview(). I'm switching those to the property forms `levantId` and `portfolioOverview.portfolioId`. That assumes PortfolioOverviewViewModel exposes them as properties, which I should confirm. A test should check that slice i and legend row i get the same colour, and that loadPieChart gets the overview's levant and portfolio ids.